In the method of OperateSlsUtils that builds the waybill log detail, the local flag that decides whether customerCode and actionName get reported has the opaque name z2. A reader has to work out that it means the white-list case. It should get a self-explanatory name so the reporting logic is easier to follow and maintain. Behaviour must not change.

Right now the method sets z2 to the negation of isMHurl. It writes that value into the JSON detail under the key "isWhiteRule", and it also uses it to decide whether customerCode and actionName go in. The comment above it has to explain what z2 means. The JSON key already names the concept, so the clearest fix is to rename the local to isWhiteRule. That way the variable, the key and the comment all use the same word. I considered dropping the local and writing !isMHurl inline at both use sites. I prefer the named variable, because it is used twice and the name states the intent.

This is a pure rename inside one method. The JSON key, the value stored, and the condition on the two optional fields stay the same. The comment needs its reference to z2 updated to the new name. A test only needs to show the output is unchanged. With isMHurl false, the detail should contain isWhiteRule true plus customerCode and actionName. With isMHurl true, it should contain isWhiteRule false and neither of those fields.